In AgendaEvent, the local variable that holds an event's formatted date is called `dataInString`. That reads as "data", not "date", and misleads anyone reading the date-indexing and day-filtering code. The name should say what the value is, with no change in behaviour.

AgendaEvent formats each event's date with SDF_DATE into a yyyyMMdd string in two places. When it parses events, it adds that string to DATE_INDEX if it is not already there and sets toSort. When it filters a list for a given day, it compares the string against daystr with equalsIgnoreCase. In both places the local is named `dataInString`, which is probably a typo for "date". A reader could take it for some serialized payload rather than a day key. I am renaming it to `dateInString` in both methods. The variable is local to each method, so nothing outside the file depends on it.

This is a pure rename. The contains and add on DATE_INDEX, the toSort flag and the equalsIgnoreCase comparison all stay exactly as they are, so no new edge cases arise. Existing tests of event grouping by day should pass unchanged. I am doing a similar naming cleanup in WorkshopFragment, where a request variable is misleadingly named `userinfoRequest`.